After the phone restarts, the member's reminders (measuring times and medicines) are not rescheduled. They should be scheduled again on boot for the member who last signed in, so that reminders keep ringing after a reboot without the user having to open the app.

On boot, AlarmInitReceiver reads the member's mid and user id from PreferenceHelper and passes both as strings to AlarmBo.setNextAlarm. The mid is read under "user_mid", which DbApplication also reads at start. The user id, though, is read under the literal "user_id". The sign-in code probably stores the id under the shared key in AppConstants, so this lookup likely misses and returns the default. setNextAlarm then looks for the wrong user, and nothing gets scheduled. I still need to confirm what default getLong returns for a missing key.

Rather than fixing the literal to match, I'll read the id through AppConstants.userUidKey. That way the code that writes the id and the code that reads it share one name and cannot drift apart again. Other parts have to line up as well. DbApplication has to restore the current member and settings in a fresh process. AlarmBo's day handling needs a rule for a missing day_of_week (every day) versus one with every day cleared (never). Dismissing an alert no longer saves a history entry. The test should start a fresh process with the AlarmManager emptied, send ACTION_BOOT_COMPLETED, and check that the next reminder is scheduled and rings.